When the test host closes and restarts the app within one test, the simulated phone uptime starts again from about one hour. Time-based app logic that compares uptimes across runs then sees the clock go backwards. Uptime should keep growing across restarts, as on a real phone.

Right now HostApp.onCreate advances ShadowSystemClock by a fixed hour each time the app starts. A test that closes the host and launches again, in order to mimic the phone turning off and on, probably begins the new run at the same uptime as the first run. Uptime values saved in the app's statics, which persist because the JVM keeps running, can then end up later than "now", and elapsed-time checks give wrong or negative results. I'll record the uptime when the host closes in a static field on HostApp, so Host.close sets HostApp.uptime from SystemClock.uptimeMillis(). On the next start, onCreate advances by one hour plus that stored value.

The reason for a static field is that it outlives the application instance, just as the app's own statics do. On the first run the field is zero, so the behaviour matches today's. A test should restart the host and check that uptime after the relaunch is greater than it was before the close.